The reservation sheet's state holders are named with terse prefixes, `lLink` and `lMetodo`, that say nothing about what they hold. Anyone reading the composable or the option-selection helper has to work out that these are the reservation link and the chosen contact method. Give them descriptive names so the code explains itself. Typing, selecting and highlighting must behave exactly as they do now.

`ReservasSheetAnimatedContent` takes two `MutableState<String>` constructor properties. One backs the "Link de reserva" text field, which reads and writes it directly. The other holds the selected method, which is compared against "WhatsApp", "Email" and "Link" to decide the highlight and is set in `selectMetodo` after `SoundManager.select()`. The names `lLink` and `lMetodo` carry a meaningless `l` prefix, and a comment just above the option loop also refers to `lMetodo` by name. I am renaming them to `linkReserva` and `metodoReserva` so they match the Spanish domain terms used elsewhere in this sheet. I am not wrapping them in a dedicated state class, because a plain rename is enough for clarity and keeps the change small. The same tidy-up of vague property names is probably happening in other classes, such as the metrics callback that drops its `Delegate` suffixes.

Both properties are private, so inside this class the rename only touches the text field, the option loop, `selectMetodo` and that comment. Callers that construct the class positionally are unaffected. Any call site that uses the named arguments `lLink =` or `lMetodo =` still needs a look and an update. Behaviour must not move: matching stays exact and case-sensitive, and an empty or unknown value still highlights nothing. A test should confirm that typing updates the link state and that tapping an option both stores its label and highlights only that option.